The crash-report mailer does not build. `sendMail` in `MailSender` calls `Session.a` and the single-letter methods `a` and `b` on the message. Their meaning is unclear, and the mail library does not provide them. Crash reports built from a `MailConfig` need to reach the configured address with the right recipient, subject, date and body.

`sendMail` builds a session from `paramMailConfig.toProperties()`. It passes a `MailAuthenticator` when auth is enabled and null otherwise. It then fills a `MimeMessage`, sends it through `Transport.send`, and catches `MessagingException`. The calls to `setFrom`, `setSentDate` and `Transport.send` already use real mail API names. Only `Session.a` and the `a`/`b` calls on the message use names I can't tie to any API method. I'll map each one by its arguments. `Session.a(Properties, Authenticator)` becomes `Session.getInstance`. `a(RecipientType, InternetAddress)` becomes `setRecipient`. `a(String)` for the subject becomes `setSubject`. `b(String)` for the body becomes `setText`.

I'm not wrapping these calls in helpers or changing the session setup. The null authenticator when auth is off should still be accepted by `getInstance`. I'm leaving the error handling and the `bool` result logic as they are. Other classes probably have the same kind of unclear names and need a look. One example is an activity extending `android.support.v7.app.o` instead of `AppCompatActivity`. A test should send through a local mail server and confirm the recipient, subject and body arrive intact. It should also check the result when sending fails.